Every screen builds its request addresses from full literal URLs. The same banner-list endpoint is written out again in several places, and the host part is not even the same from one screen to another. In the VIP screen, the banner request and the four WeChat/Alipay order-sign requests each carry their own hard-coded address. Each endpoint should be defined once and used everywhere, so that a host or path change means editing one spot instead of hunting through activities and fragments.

Right now `VIPActivity.initData` calls `OkGoUtils.get` with a literal banner-list URL and `bannerType` "6". `onItemClick` branches on `data == Constanst.PAY_WEIXIN` and on `curLevel`, which is `LEVEL_COMMON` or `LEVEL_VIP`. Each of those four branches passes its own literal address to `getWeixinOrderInfo` or `getAliOrderInfo`. The same banner path is copied into `HomeFragment`, `PhoneRechargeV2Act` and the Kotlin `SysNoticeListActivity`, each with a different host string. The root problem is duplication: nothing ties these copies together, and they have already drifted apart.

I want one shared holder of endpoint constants in the `com.nornero.software.http` package, and each call site should reference it. One option is to push a base URL into `OkGoUtils` and keep relative paths at the call sites. But that would still scatter path strings across files, and it would change the helper's contract for every caller. A constants class keeps `OkGoUtils.get` and `post` untouched. The Kotlin files can import it the same way the Java files do.

Nothing else in the logic should move. The `bannerType` value stays "6", and the branch structure in `onItemClick` is kept as is, including the case where `curLevel` matches neither level and no order request is made. GET and POST choices are also kept. The other screens (`HomeFragment`, `PhoneRechargeV2Act`, `SysNoticeListActivity`) and probably further callers need the same swap.

A test should check that each constant resolves to the intended path, for example the banner list and the member and VIP sign endpoints for both providers. It should also check that each payment branch passes the matching constant.